Saving edits to an existing bookshelf from the book context needs to run through the background task handler instead of inline in `BookContext.save()`. Its update branch has to compile against the repository's update call, and saving must still keep the shelf's stored books.

`BookContext.save()` currently creates a shelf when the id is -1. Otherwise it calls `repository.updateBookshelf` with an inline lambda that takes the stored shelf and returns a copy with the stored book id lists. I want `save()` to hand off to `BackgroundTaskLambda(this, 5)`. In that class, the non-create branch passes `MultiLambda(bookcontext, 21)` straight to `updateBookshelf`. That call probably expects a function from `MutableBookshelf` to `Bookshelf`, and `MultiLambda`'s declared type likely doesn't match it statically. So I need to import `Bookshelf` and `MutableBookshelf` and cast the `MultiLambda` to that function type at the call site.

Wrapping it in a fresh lambda is the other option the code suggests. That would depend on how `MultiLambda` exposes its invocation, so the cast is the smaller step. The cast is unchecked because of erasure, so a wrong return type would only surface at runtime. A test should confirm that saving an existing shelf takes the edited fields but keeps the stored all, pinned and updated book ids. It should also check that a shelf with id -1 is still created.